CompanyDataInvoiceActivity, the invoice-details screen of company onboarding, has no router path, so ARouter cannot open it. The same holds for other onboarding, login and company screens. All of these screens should be reachable by a route path, so that navigation, including the staged progress flow, can move between them through ARouter instead of direct class references.

CompanyDataInvoiceActivity already imports ARouter's launcher, so it probably uses ARouter to navigate onward. But the class itself has no route registered, so nothing can open it by path. Its Javadoc says it serves the registration form and, when isStage is set, confirms existing details and reports progressItem as complete. To open it by route, both modes need a path that ARouter's annotation processor picks up.

I'll add @Route with a path constant from RouterUrl, COMPANY_DATA_INVOICE, and avoid a string literal so every path lives in one place. The sibling screens get the same treatment: login code, code validation, bind phone, map address, company info, switch company and the certification screens. That constant has to exist in RouterUrl, and each path should be unique, with the leading-slash group format ARouter expects. A test should navigate to RouterUrl.COMPANY_DATA_INVOICE and check that this activity opens. It should also check that isStage and progressItem still reach the screen when passed as extras.